The drag handle's touch listener works only with the standalone handle panel. The task rows now show their own drag handle, and that handle needs the same touch tracking: press to start following the finger, move to keep following, release or cancel to stop. Without it, dragging a row by its handle does nothing useful.

HandleTouchListener keeps a reference to a HandlePanel and uses it in onTouch. On action down (case 0) it reads the on-screen position of the panel's handleView and of the touched view to compute offsetX and decide whether to begin tracking. On the later actions (cases 2 and 3) it reads handleView's position again while tracking is set. The listener only ever touches handleView on the panel, and maybe a width from it, so what it really needs is an object that exposes that handle view, not a HandlePanel as such.

The row view holder, TaskRowViewHolder, now owns the handle, so I am retyping the field and the constructor parameter to TaskRowViewHolder. I am not adding an interface, because there is only one owner and an interface would add indirection for no gain. The holder must expose a handleView field, plus whatever width value the down branch reads. Every place that builds a HandleTouchListener with a HandlePanel has to pass the holder instead. I still need to check whether HandlePanel is used anywhere else before retiring it. A test should check that a down event on the handle turns on tracking and sets offsetX the same way as before, and that move events only act while tracking is set.